The board tests leave two behaviours unchecked. First, when someone who is not the author tries to edit a post, we confirm the "작성자 본인만" refusal and the redirect back to the list. We do not confirm that files uploaded with that refused request stay off the post. A refused edit must leave the post exactly as it was, attachments included. Second, nothing confirms that page 1 of a board list shows the newest posts first. Users expect the latest post at the top, and a wrong order or page bound would hide new posts. Both behaviours should be covered by tests.

The denied-edit test in HttpBoardTest already posts a board as user1. It then sends an HttpBoardModify as b7other and checks the refusal text and the redirect to board_list.jsp?boardGroupID=ID_FAQ. Later it confirms through SQL that the title is unchanged. That request carries only userID, boardID, title and contents, so it never tests whether a refused modify can still attach staged uploads. I need to make sure HttpBoardModify rejects the request before it handles svrFilenames. The way to pin that down is to send real staged files with the refused request and then inspect the stored post.

For the staged file I reuse the helpers from HttpFileUploadTest. I upload a small file, memo.txt of three bytes, through HttpFileUpload with "maxSize=1" and boardGroupID ID_FAQ, read back its svrFilename, and pass it as svrFilenames on the refused modify. After the refusal I open a plain persistence manager from PMF, load the Board by id with getObjectById, and assert that getAttachments() is empty. I close the manager in a finally block. This needs an import of the Board entity. I check the object graph rather than write SQL because attachments are a relation on the entity, and reading them that way matches how the application sees them.

The second test covers list ordering. Rendering board_list.jsp from a unit test is awkward, so I call BoardService the same way the page probably does for page 1. I wrap the manager in MPersistenceManager and pass groupId ID_FAQ, findOption title, findWord set to a unique title, startNo 1 and endNo 10. Then I call createBoardListQuery, convertToPagenatingQuery and executeQuery in that order. I still need to confirm that this sequence and these parameter names match what the JSP actually passes.

Isolating the data matters. The title includes System.nanoTime(), so the search only matches the posts this test writes, even though ID_FAQ holds other posts. I write eleven posts, one more than the page holds, so the oldest must drop off the page. A short sleep between writes probably keeps their timestamps apart, in case ordering is by date rather than by id. The titles go through kr() when posted, but the assertion compares plain strings, so kr presumably only handles the request encoding.

The test asserts exactly ten rows and that the first row's title is the eleventh post. In the row arrays the title sits at index 3. That covers both the page bound and the newest-first order in one check.